The event report screen is started with the magic request code 1101, and that literal is repeated in the matching onActivityResult check. The same number also appears in another fragment. Because each copy is a separate literal, one edited copy can silently stop the upload check after a successful report. The code should come from one shared, named definition.

Right now MainFragment starts EventReportActivity with the request code 1101, and onActivityResult tests requestCode against 1101 before calling checkFirebaseUploadTask on MainActivity when the result is RESULT_OK. A comment says the two numbers must match. That comment is the only thing keeping them in sync. TaskFragment does the same thing with its own 1101. It also has bare 1002 and 1003 literals for photo and video request types. I want every caller to read the code from the project's Constants class, in a REQUEST_CODE group, as EVENT_REPORT. That way the launch and the result check cannot drift apart.

I could have kept a private static final in each fragment, but then the duplication across fragments would remain. So the code lives in Constants, and MainFragment imports it. I'm rewording the comment so it no longer names the number. The behaviour should not change. EVENT_REPORT probably has to equal 1101, or at least stay distinct from the other request codes used in these fragments. Nothing else in the flow changes: a cancelled report or a different request code still skips the upload check. A test should confirm that a RESULT_OK result for the event-report code triggers checkFirebaseUploadTask and that any other combination does not.